The product SKU migration breaks on any product that has no second description: the lookup of a null value throws NullPointerException. Such products should simply keep the SKU they already have, so that migrating a store with incomplete product data finishes cleanly.

ProductSKUMigration walks each merchant's products and takes getDetailedDescription2() as the new SKU. The first product with a given value keeps it unchanged, and later duplicates get "--" plus the refno appended. The uniqueness check runs through a Hashtable (prodSkus.containsKey), and the existing comment already admits that a null description makes that lookup throw NullPointerException. So a single product lacking PRLDESC2 aborts the whole process. I'll skip such products with a continue right after reading the description. Substituting an empty string or a placeholder would give them a bogus shared SKU and then refno suffixes, overwriting a SKU they already carry. Skipping leaves PRNBR alone and keeps null out of prodSkus, and I'll update the comment to match.

The test should extend the umbrella case with a product that has PRNBR 'UMB-3' and no PRLDESC2. It needs to assert that the process still returns OK, that this product keeps 'UMB-3', and that the duplicate handling for 9601 and 9602 is unchanged.